The screen that shows the next upcoming lecture sometimes picks the wrong one. When two lectures start in the same hour, it shows whichever comes first in the timetable data instead of the one that actually starts sooner. It should always show the earliest lecture that has not started yet.

Right now the loop over record1 parses each lecture's start into time_hour and time_min. It keeps a lecture only if it has not started yet, comparing against newgen's hour and minutes, and only if nexttime_hour is greater than time_hour. Only the hour is tracked as the running minimum. So once a lecture at, say, 10:40 is accepted, a later row at 10:15 fails the strict hour comparison and is skipped. The result depends on row order rather than the actual times.

I'll track the minimum as an hour and minute pair. I add nexttime_min, starting at 60 to match the sentinel role of 24 for the hour. The condition becomes a lexicographic comparison: a strictly earlier hour, or the same hour with a strictly smaller minute. Both fields update together whenever a lecture is accepted. If two lectures have identical start times, the first row still wins, which is fine.

A test should put two future lectures in the same hour, listed in reverse order, and check that the earlier one is displayed.